The preview view model no longer compiles after the view models and helpers it uses changed their shape. `photoViewModel.isTakingPhoto` and `liveStreamViewModel.isConnecting` are now properties, not methods. `formatSecondToString` now takes a Long instead of an Int. The build needs fixing so this screen again reports capture state, live-reconnect state and the recording timestamp as before.

Three spots in this view model no longer compile. `syncTakePhotoingState` checks whether a capture is running by calling `photoViewModel.isTakingPhoto()`. `isLiveConnecting` calls `liveStreamViewModel.isConnecting()`. `showRealTime` passes its `Int` `timePast` straight to `formatSecondToString`. The sibling view models (`PreviewViewModelTitan`, `PreviewViewModel`) are being moved the same way, so this is a shared API change and not a local one. I'll match their new forms: read the two flags as properties, and widen `timePast` with `toLong()` at the call site. I won't add an `Int` overload of the formatter. Widening an `Int` to `Long` cannot lose data, and the null check on `timePast` stays in place.

Nothing else about behaviour should move. The photo-mask check and the 524288 camera-state check remain ahead of the flag in each `||`. Tests should pin down that `syncTakePhotoingState` still turns on the left timestamp when the capture flag is set, and that `isLiveConnecting` is true while the stream view model is connecting. They should also check that `showRealTime` formats a given number of seconds the same way as before. Other callers of these members elsewhere in the project probably need the same update and still need a look.